The dynamic layout page does not work as it should: its square slots are meant to show the page body, with the items laid out as children of the surrounding Column. Handing the page-body object to the slots does not render it reliably, and it must render correctly on every page.

Right now `DynamicLayoutPageSlotsContent` builds a `DynamicLayoutPageItemContent` from the response, grid, pager state, the Column scope and all the callbacks. It then passes that object straight to `SquarePageSlots` as its content. `DynamicLayoutPageItemContent` is a class that implements a composable function type. The Compose compiler does not generate a proper composable interface call for such a class when it is used as a slot lambda. So the body cannot be relied on to be invoked as a composable.

The smallest fix is to give `SquarePageSlots` a real composable lambda and call the object directly inside it. I will add a comment explaining why. Converting the class into a plain composable function is the other route the code suggests, but it would touch every caller and the long parameter list. The arguments do not change, including `this@Column` and the `selectedText` cast, so the items should still be laid out as Column children. The object is now built inside the lambda, probably once per recomposition of the slot. A test should check that a page's items actually appear inside the slots.